The appointment item's icon placeholder is given as a hard-coded numeric drawable ID. That number can stop pointing at the right image whenever resources are regenerated. The placeholder should be referenced by its named drawable so it stays correct and readable across builds.

In AppointmentItemBindingImpl, the binding loads the icon through ImageViewExtensionKt.loadImage. It passes AppCompatResources.getDrawable(iconImage.getContext(), 2131165426) as the placeholder. That literal is a resource ID baked in at one moment. Adding, removing or reordering drawables can reassign IDs, and then this call would quietly show some other image or fail to resolve. It is also unclear to a reader what the number means. I'll reference R.drawable.img_appt_placeholder instead, so the compiler ties the call to the real resource. Everything else in the loadImage call stays as it is: the URL, the null arguments, the boolean flags and the zero values.

The banner binding has the same pattern with 2131165425, and it gets moved to R.drawable.img_banner_placeholder alongside this one. I still need to check that R resolves in this class's package, or else qualify it fully as the banner binding does. Other bindings probably need a search for leftover numeric IDs. A test should inflate the appointment item with a null or failing URL and confirm that the placeholder shown is img_appt_placeholder.